The interstitial ad test and the banner ad test each build the same anonymous WebResourceRequest by hand to simulate a tapped link. That makes the click tests long and lets the two copies drift apart. Both tests should get a tapped-link request from one shared place.

In aClickAsksTheListenerThenOpensTheBrowser, the interstitial test builds a WebResourceRequest inline. It overrides all six methods: the URL, main frame true, redirect false, gesture true, method GET, and empty headers. It then passes the request to the WebView client's shouldOverrideUrlLoading. The ad view test has a copy of this block that is the same apart from its surroundings. I am moving it into the shared test helpers file, next to initializeAdNetwork, startApp and waitUntil. The new function, linkClick(url), returns that request with the given URL.

Putting it in the helpers file means both tests import one function. I prefer that to a private copy in each test class. After the move, this test no longer needs the WebResourceRequest import, and the helpers file needs the imports for Uri and WebResourceRequest. Nothing the test checks changes: the client still gets a main-frame, gesture-driven GET request for the landing URL. The assertions that follow stay as they are.